Finishing the tutorial should mark it as done, so later launches skip the entry screens and open the main screen directly. Today the first-launch status is stored and compared as a value taken from AppPrefs statically, not as a plain "tutorial done" flag, so returning users may not reliably bypass the entry screens.

Right now TutorialActivity.onGetGiftCard writes AppPrefs.getCredits() into spinAccount's first-launch status. SplashActivity checks that the stored status equals AppPrefs.getCredits() before calling onGetNowRequested. The AppPrefs class keeps the first-launch status as a boolean, through getFirstLaunchStatus and setFirstLaunchStatus(boolean), and getCredits is an instance method. So writing a credits value as the status makes no sense. I'll have the tutorial store true, and SplashActivity will test the boolean directly. Comparing against something like credits would be fragile anyway, because credits change during play.

Because the call no longer needs AppPrefs, its import in TutorialActivity goes. EnterActivity's resetSession gets the same kind of cleanup and writes empty strings instead of the old static calls. Before that is trusted, every other caller of setFirstLaunchStatus and getFirstLaunchStatus still needs a check that it uses the boolean. A test should confirm that after onGetGiftCard the stored status is true, and that SplashActivity then goes to MainActivity. It should also confirm that a fresh install, where the default is false, still goes to EnterActivity.